The game activity has three problems. The "show score" action does nothing, so players cannot see their best results for each level. Shaking the device stops working after the activity is paused and resumed. Asking for the previous puzzle while on level 1 shows "no more levels" but still throws away the current game. Each should behave the way a player expects.

showScore() has an empty body, so choosing it does nothing. I can build the text from mLevelManager: loop from 1 to getLevelCount(), get each level's ScoreItem with getLevelScore(level), and print moves and seconds. A level whose mScore equals ScoreItem.NO_SCORE has never been finished, so it shows "-" and not a sentinel number. A plain AlertDialog with an OK button is enough here, and it is what a test can find through ShadowAlertDialog. The test should check that a finished level shows its moves and seconds and that an unplayed one shows "-".

For the shake problem: onPause stops the shake listener, and nothing in onResume starts it again, so after any pause shakes are ignored. I will call mySensor.startShakeListener() in onResume. I call it outside the PUZZLE_NOTREADY check, because the listener does not depend on the timer. I should probably look at whether starting it twice on the first resume is harmless.

In goToPrevPuzzle, releaseResource() runs before the level 1 check, so level 1 frees the puzzle and then only shows the toast. I will move the call into the else branch, just before --mLevelIndex. A test should press "previous" on level 1 and check that the toast appears and the grids are still there.